The save check, `isPropertyModified` and `load` in this formatted text field use one- and two-letter local names such as `s`, `s1`, `s2`, `d` and `i`. Nothing in those names says which holds a property name, a stored value or the field's text, or what unit a value is in. Minutes are compared with text in hours, so this matters. Reviewing or changing these checks is slow and error-prone as a result. I want the locals in these methods renamed so each says what it holds, with no change at all to what gets saved or loaded.

Today the schedule-task branch sets `this.savable` to true, reads the property name into `s`, and switches on the property type. For type 3 it compares the stored double `d` with `PercentFormatter.getPercent(s2)`, where `s2` is the field text. For type 5 it compares the stored int `i` with `HoursFormatter.getMinutes(s1)`. For type 8 it compares the trimmed stored string with the raw text. `isPropertyModified` puts the text in another `s`, and `load` uses `s` for the property name in every component branch. The same letter means different things in neighbouring methods. In the switch, a reader has to trace each declaration to learn that `i` is in minutes while `s1` is in hours.

I want names that carry that meaning. The property name becomes `propName` everywhere it is the property name. In the percent case, `d` and `s2` become `storedPercent` and `percentText`. In the hours case, `i` and `s1` become `storedMinutes` and `hoursText`, which matches the existing comment about 90 minutes becoming "1.5". In `isPropertyModified` the field text becomes `text`. The locals declared in the switch cases all share the switch block's scope, so the new names must stay distinct from each other. They are.

The code invites bigger clean-ups, and I am leaving them for later. One would pull the repeated `equals` chains on property names into a set. Another would merge the near-identical `load` branches that differ only in the type string. A third would give the numeric type codes 3, 5 and 8 named constants. Each of these changes structure, and a reviewer would have to check it for changes in behaviour. A rename can be checked mechanically. Keeping this change a strict rename lets someone confirm, just by reading, that every condition and call is untouched. Structural work is easier on top of readable names.

Because this is meant to change nothing, I have to watch the spots where a careless edit could alter meaning. The blank-or-single-space fallback must still assign the stored value, converted with `Double.toString`, back into the same text variable before it is compared. The minutes fallback must still divide by `60.0D`. The `complete_percent` guard and the `duration`/`work_estimate`/`work_complete` guard must still test `propName`, not the text. The type-8 comparison must keep `trim()` on the stored string only, so its current behaviour stays as it is. In `load`, every `propName.equals(...)` must keep the same literal it had. The `TimeSheetEntry` branch must keep its `desc` local and its escape handling.

No other file needs to change. All of these names are local, and no signature or field changes. `formatted_string` and `savable` keep their names because they are fields and may be referenced elsewhere. The parameter `tcproperty` and the temporary `tcproperty_tmp` also stay as they are, to keep the change narrow.

A test should pin down behaviour so it could catch a slip in the rename. For a schedule task, it should check that `savable` ends up false when the percent text equals the stored percent, when the hours text converts to the stored minutes, and when either field is blank. It should check that `savable` stays true when the values differ. It should also check that `isPropertyModified` sets `savable` for a listed property whose text differs from `formatted_string`, and that `load` still fills the text for each supported property on schedules, tasks, proxy tasks and time sheet entries.